PermissionResultHandler is typed against an unclear scope type, u70.f0_2, instead of the real coroutine scope. That makes it hard to read and keeps it out of step with the neighbouring coroutine code. It should take a standard kotlinx CoroutineScope, and its behaviour should stay as it is.

Today the handler implements a suspend function type whose receiver is the opaque u70.f0_2. Its invoke ignores the scope. It asks CameraPermissionChecker.hasPermission() and sends ContactPermissionResultChanged carrying the result to the ChooseRecipientViewModel. Because the event goes out whether permission is granted or not, the presenter sees false as well as true. The other coroutine classes are moving from f0_2 to kotlinx.coroutines.CoroutineScope, so this class has to match. Otherwise whoever launches it with a real scope would no longer fit the function type.

I'm changing only the supertype and the parameter type, written fully qualified so the imports don't need touching. The body stays the same. I still need to check the call site that builds PermissionResultHandler and passes it to a launch, probably in the view model or screen code. A test should check that both granted and denied results reach the presenter as events when the handler runs inside a real CoroutineScope.